The mining earnings calculations in Utils (the ETH one and the one that scales difficulty by 2^32) use the cryptic local names `xsh` and `merMod`. Nobody reading them can tell what they hold without working through the math. Rename them so the reward-per-hash and fee steps are obvious, with no change to the results.

Both earnings calculations follow the same pattern. The ETH one divides reward by difficulty, and the other divides minBlockReward by difficulty times 2^32. Either way that value goes into `xsh`. Then `merMod` is set to one minus the fee over 100. The result is `xsh * merMod * hashRate`, which is then multiplied by the currency coefficient to get hourly and daily earnings. The names say nothing. The first value is the expected reward per unit of hash, and the second is the share left after the pool fee. I'll call them `rewardPerHash` and `feeFactor` in both methods so the two formulas read the same.

This is purely a rename. Every expression, the operand order and the `Double` types stay as they are, so the outputs can't change. Both variables are locals, so nothing else in the project refers to them. Whether the fee division behaves as intended depends on the return type of `getFee()`, which deserves its own look and not a silent fix here. A test should check that, for fixed reward, difficulty, fee, price and hash rate, the hourly and daily earnings match the values from before the rename.